The in-app review code in this activity names its `ReviewManager` `consentInformation`. That makes it read like consent or ads logic, which is misleading. The variable and parameter names should say what the objects really are, so the review flow is easy to follow and maintain. Behaviour must not change.

Right now `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `consentInformation`. It then calls `requestReviewFlow()` and passes that manager to `loadConsentForm`, whose parameter has the same name. There, on success, it calls `launchReviewFlow` with the `ReviewInfo` result. On failure it sets `purchaseState` to 0. The name reads as though it belongs to a consent API, and that misleads anyone reading the flow. I'll rename the local and the parameter to `reviewManager`.

I'm leaving the method names `requestConsentInfo` and `loadConsentForm` alone. They are probably called from elsewhere, and renaming them would spread the change further. The same `consentInformation` naming appears in several sibling activities, so I'll make the same rename there, including any `consentForm` locals that hold a `ReviewInfo`, which become `reviewInfo`. Since this is a pure rename, a test only needs to confirm that the project still compiles and that the review flow and its `purchaseState` handling behave as before.